The hint counter in each story fragment's toolbar multiplies the stored coin count by a hard-coded 1, copied into every screen. The conversion from stored coins to displayed hints should come from one shared definition, so every screen shows the same value and any future change stays consistent.

Today ReadScientistsLetterFragment sets txtNoOfHint in its start-up path to viewModel.coinMasterDao.allCoins?.count?.times(1).toString(). The multiplier is a bare literal 1, and the same expression appears in TrapAlienFragment, ThreeGateLionFragment, the panda fragment and other story fragments. If the coin-to-hint ratio ever changes, each copy has to be found and edited by hand, and a missed one shows a different number. I'll use a COIN_VALUE constant in CoinsRepository's companion object, import it here, and multiply by it. That keeps the ratio with the code that owns coins. A view-model-level value would have to be repeated across many view models, so I'm not doing that.

The null case stays as it is. When allCoins or count is null, the safe-call chain still yields null, and the label still reads "null". The constant has to exist in CoinsRepository, and the other fragments get the same edit. A test should check that the displayed text equals count times COIN_VALUE.